When the offers update fails, the log records only the exception's text and loses the stack trace, which makes billing failures hard to diagnose. The failure should be logged with the full exception. The offer-building code also needs to read the block's store price, title, description and currency through its accessor methods.

Right now the update catches any Exception around `getOffers` and `prepareOffers`. It logs through `Logger.BILLING.et` with only an interpolated message, then sets `OfferState.Error(e)`. Interpolating `$e` gives just the exception's toString, so the stack trace is lost. I'll pass the exception to `et` as well and keep the message text as it is. The error state transition stays unchanged. This matters more because the offer mapping asserts its store fields with `!!`. If that mapping runs inside `prepareOffers`, which is probably the case, a missing field surfaces as an NPE in this catch. With the trace logged, it becomes clear which field was null.

In the mapping, the block's store values are read as properties: `storeLocalizedPrice`, `storeTitle`, `storeDescription`, `storePriceMicros` and `storeCurrencyCode`. I'll switch these to the block's getter methods. The block type probably exposes these values as functions now, so the other call sites using those properties still need a look. I'm keeping the non-null assertions and the fallbacks for trial period and intro price as they are.

A test should make `getOffers` throw and check two things: the state becomes `Error` with that exception, and the logger receives the throwable. A second test should check that a fully populated block still maps to the same price, title, description, micros and currency.